When a user opens a post detail from a push notification and that post has since been deleted, the detail screen has no post behind it. Tapping like, share, or send comment there should do nothing quietly, not crash or start anything. Today this isn't covered by a test.

The post detail screen (CommentBox) can be opened from a push carrying only a post id. If the server no longer has that post, the detail ends up with no post object. The like layout, share layout, and send-comment button probably all reach into the post, so they need to be no-ops in that state. Whether each handler already guards against the missing post still needs a look. Any handler that doesn't must return early.

I want a test in FeedJobsTest to lock this down. It signs in, opens the detail from a push for an id the fake backend treats as deleted ("8999" here; I need to confirm the fixture really returns nothing for it), and waits for requests to finish. It then taps like and share, types a comment, and taps send. Finally it asserts that no activity was started, which covers share launching a chooser. The test also fails on any exception, so a crash from a missing-post dereference would show up too.